The login/register screen subscribes to its login and forgot-password results with the hosting activity's lifetime. When the fragment is replaced or shown again while that activity lives on, old observers linger and stack up. A single login or reset can then trigger duplicate token saves, navigation or messages. Results should be observed only while the fragment itself is alive.

Right now authObserve and successObserve hand requireActivity() to observe on viewModel.loginEventValue and viewModel.forgotPassEvent. Those observers stay registered until the activity is destroyed, not the fragment. If LoginRegisterFragment goes away and a fresh instance comes back in the same activity, each new instance adds another observer, and the old ones still hold references to the dead fragment. One emission then stores the token and user through Preferences several times and runs the follow-up logic once per leftover observer. I tie both subscriptions to the fragment itself by passing this as the owner. That matches where the callbacks are defined, which is the fragment.

Using viewLifecycleOwner is the other choice the code suggests. It fits better if these functions run from view setup, because with the fragment as owner a recreated view inside the same fragment could still register twice. I still need to check where both methods are called. A test should show that after the fragment is replaced and re-added, one login or forgot-password event runs its handler exactly once.